In the test helper class AppHost, pickPicture and takePhoto each repeat the same steps. Each drains earlier started-for-result requests, taps the button, taps one button of the picture dialog, and fetches the started request. Each then checks that request's action. Only the dialog button and the expected action differ, yet the code is written out twice. A fix to one copy can easily miss the other. I want that shared flow written once, so both helpers stay in step. Their behaviour for tests must not change: same taps, same returned intent, and still an AssertionError on a wrong action.

Both helpers start by looping on shadowOf(host).getNextStartedActivityForResult() until it returns null. The loop throws away earlier requests, like the home section's location permission. Then each clicks the button and then a button of ShadowAlertDialog.getLatestAlertDialog(). pickPicture uses BUTTON_POSITIVE and expects Intent.ACTION_PICK. takePhoto uses BUTTON_NEGATIVE and expects MediaStore.ACTION_IMAGE_CAPTURE. After that, takePhoto writes the picture bytes to the EXTRA_OUTPUT uri and delivers RESULT_OK through receiveResult. The duplication is all in that first part. The tail of takePhoto belongs only to the camera path.

I'll pull the shared part into a private static helper that takes the host, the button, the dialog button constant and the expected action string, and returns the started intent. pickPicture then just returns its result. takePhoto keeps its output-writing and receiveResult steps on the intent it gets back. I considered an enum or a boolean for "gallery vs camera" instead. Passing the dialog button and action directly is simpler, and it keeps the mapping visible at each call site. The helper stays private because the public API is these two helpers, and no other code should depend on the new one.

One visible difference is the failure message. Today it says "not a gallery request" or "not a camera request". A generic helper will build it from the action string instead. The message now names the raw action, which is still clear enough for a failing test, and I accept that. A null from getNextStartedActivityForResult after the click still ends in a NullPointerException, as it does today. Existing tests that use pickPicture and takePhoto should cover this refactor: they must still pass unchanged, and a source button that starts the wrong action must still fail with an AssertionError.